Code outside the sensor client has no way to receive the replies the client dispatches. History records and end frames, threshold replies, ODR and time-slot query replies, the acceleration threshold reply, status replies, and plain result replies all arrive, but nothing outside can register to get them. As a result, callers and tests cannot check what a device answered, or see that an unanswered request fails after a timeout.

The client already keeps the state that the reply handling reads. There is a sensorDispatcher session that is enabled or disabled and carries a connection, a dataListener field, a statusCallback field, and alarmCallbacks and pendingCallbacks queues along with a waitingResult flag. There are also timeout tasks on mainHandler: timeoutTask, alarmTimeoutTask, eventTimeoutTask and accTimeoutTask. The problem is that nothing from outside can fill any of these. The session class is documented as never assigning its connection, so getConnection always returns null. I'll give that session a setConnection and add small public entry points on the client. startSession sets the listener as the session's connection and enables it. awaitEvent stores the listener and schedules either eventTimeoutTask or accTimeoutTask after 5000 ms. setStatusCallback just stores the callback. addCallback queues onto the alarm queue or the pending queue, arming the matching timeout; the pending branch also sets waitingResult.

I'm reusing the existing tasks and queues rather than adding a second registration path, so replies and timeouts go through the code that already consumes them. Each method's Javadoc names the opcodes it covers, except for the pending queue in addCallback. The 62008 failure code and the failed event come from the existing timeout handling, and I should confirm that before documenting them. Tests should pin down several things. History records must reach the listener in order. The end frame must deliver null. A status reply must reach its callback. An unanswered pending callback must fail after the timeout without blocking the callback queued after it.